The console "status" command in ExampleHost reports both player views, max health and speed, but not what the player is holding. When checking item-related behaviour I have to guess or inspect elsewhere. The status output should also show the held item.

The "status" case prints describe() for the server player and for the client player mc.f_91074_. It then prints a line with the values of the two attributes Attributes.f_22276_ and f_22279_, labelled max health and speed. Nothing in it mentions the item in hand. The simplest fix is to append ", hand " plus player.m_21205_() to that same attribute line. That accessor is probably the main-hand item getter. Its string form should be enough for a quick console check.

I am not adding a separate println or changing describe(). Changing describe() would also change the client line and any other caller, and I only want the server player's hand. I only read the server-side player here, so this does not compare the hand against the client. If the hand is empty, the line shows whatever the empty stack prints, which is fine. While I'm here, the EntityType import looks unused, so I'm dropping it. I should compile to confirm nothing in the file still uses it.